The disconnect confirmation dialog's public surface is awkwardly named. It has a `host` property, but what it holds is displayed text. It has a generic `Callback` interface and `callback` field. The dialog is being reworked to a clearer API, and this screen's call site must follow it so the connected-site disconnect flow keeps compiling and behaving the same.

Today ConnectedSiteActivity builds a DisconnectDialog and sets `host` to the session metadata's URL. If the URL is empty it uses the name instead, and it uses an empty string when there is no metadata. It then sets `callback` to a DisconnectDialogCallback that implements `DisconnectDialog.Callback` and calls SignClient.disconnect in onConfirm. The dialog is probably being changed elsewhere so that the text field becomes `message`, the interface becomes `DisconnectListener` and the field becomes `listener`. This site has to match that, or it won't build. I keep the fallback logic exactly as it is and only rename the assignments and the implemented interface. There is no reason to restructure the callback class, since onConfirm's body stays the same.

Other places that use DisconnectDialog probably need the same renames, so I'll search for them. A test should check that the dialog shows the URL, falls back to the name when the URL is empty, shows an empty string when metadata is missing, and that confirming still disconnects the session.